The UserProfileActivity field that holds the FollowPresenter is named analytics. That misleads anyone reading onResume, where analytics.loadFollowList appears to be a tracking call. The field should carry a name matching its type and role, and the injector and its doc comment should agree with the new name.

Today UserProfileActivity_MembersInjector sets three fields in a fixed order: analytics from userServiceProvider, eventBus from eventBusProvider, and userSession from repositoryProvider. A comment notes that a failing get() leaves the later fields unchanged. The activity declares analytics as a FollowPresenter, and onResume calls analytics.loadFollowList(screenName). The only problem is the name. It hints at tracking while the object is the follow presenter.

I'm renaming the field to followPresenter in the activity, at its onResume use site, in the injector assignment and in the class doc comment. The injection order stays the same, and so does the provider feeding the field. I'm keeping userServiceProvider's name even though it is unclear. Renaming it would reach into the injector's constructor and factory, and other code probably calls those, which needs a check first. A test should inject mocks and check that followPresenter holds the object from userServiceProvider and that onResume calls loadFollowList on it with screenName. It should also keep the null-instance NullPointerException check.